The date picker's drawing code carries leftover clutter that makes it harder to read and maintain. The row-drawing loops have a redundant always-true condition, and the item-drawing method uses numbered variable names that suggest a second copy that doesn't exist. Tidy this up without changing how the picker looks or behaves.

In the draw routine, both loops that render rows above and below the selected item are guarded by a condition that starts with a literal `true &&`. That operand contributes nothing. The real bound is `selectedIndex - num >= 0` going up and `selectedIndex + num < items.size()` going down. Dropping `true &&` keeps the loops exactly as they are: they still stop at the ends of the list, and an empty side simply draws nothing. In `drawItem`, the font metrics and computed baseline are named `fmi2` and `baseline2`, but there is no first `fmi` or `baseline` in that method. The suffix is unclear and misleading, so I'll rename them to `fmi` and `baseline`.

This is purely cosmetic. The baseline formula, the paint used, and the index expression `selectedIndex + direction * position` all stay the same. No test should see a difference. An existing rendering or snapshot check, if there is one, should still pass unchanged.